The trading menu can't be used yet. The shared app registry has no slot for the trading menu screen and no shared trading state, covering wishlist, messages, friends and invites. The menu should open through the fragment navigator, register itself where other code can reach it, and find one shared trading state ready whenever it is asked for.

Right now the registry object `AppContext` has the `TradingMenuFragment` and `TradingState` imports commented out as "not yet built". The two matching members are commented out the same way. So nothing can compile against `AppContext.tradingMenuFragment` or `AppContext.tradingState`, and the new trading menu has nowhere to register itself. I'll enable both imports. `tradingMenuFragment` becomes a `lateinit var`, like `storeFragment` and `playerPickFragment`, because the fragment probably assigns itself when it builds its views, just as the other screens do.

For `tradingState` the pattern next to it suggests another `lateinit var`. But then something would have to construct and assign it before the first read, and the menu, the invites listener and the tests all read it directly. I'll make it a `val` built `by lazy`. The first access creates the one `TradingState`, which probably loads its values from preferences at that point, and every later access gets the same instance. The catch is that whatever preferences hold at that first access is what it starts from. A test should check that opening the menu leaves `AppContext.tradingMenuFragment` pointing at that screen, and that `AppContext.tradingState` can be read without any setup, for example that `matchmaking` is false by default. The other commented-out trading entries stay as they are.